The notification helpers in PublicParFun are cluttered with needless bits. A boxed Boolean holds the result of a primitive preference read. One-use locals only hold a service name, an icon id or a copy of the content text. I want these tidied so the code is easier to read, without changing what the app does. The ongoing notification should look and act exactly as it does now: same icon, title, text, ticker, flags, tap target and ID.

Right now DisplayIconBySettings stores getBoolean's result in a Boolean wrapper and then tests it in an if. That works, but it autoboxes for no reason, and it suggests the value could be null, which it never can be. A primitive boolean says what is meant. DisplayIconByContent has three throwaway locals. ns holds Context.NOTIFICATION_SERVICE, icon holds R.drawable.unlockwithwifi, and contentText just copies the myContentText parameter. I'll inline each at its single use. The behaviour stays identical: the same service lookup, the same drawable and app name passed to the Notification constructor, the same content text for both tickerText and setLatestEventInfo. The FLAG_NO_CLEAR and FLAG_ONGOING_EVENT flags, the PendingIntent to UnlockMain and the notify ID are untouched.

I'm keeping contentTitle, because it is a resources lookup that reads fine as a named value. I'm also keeping the deprecated Notification constructor and setLatestEventInfo. Moving to a builder would change the API surface and belongs in a separate task. The same cleanup pattern (returning expressions directly, using String.valueOf) is going into UnlockMain, ManageWiFi, DBWiFi and MonitorWiFi_Helper. There is no new logic to test here. A quick check is to toggle the icon preference and confirm the ongoing notification still appears or goes away, with unchanged text and the same tap target.